The shared core library that the Facebook login module depends on has reorganised its packages. Result types, error creation, error code catalogues and activity lifecycle helpers now live elsewhere, and the old login error enum no longer exists. As a result, the Facebook login launcher and the code around it no longer build. The module needs to build against the current core library again, using its error codes. Callers must keep getting the same outcomes: a failure when the user cancels, a failure carrying the SDK's message on error, a failure when the token is missing or expired, and the callback cleaned up when the activity is destroyed.

Today `FacebookLoginLauncher` imports `ResultCallback` and `ShareResult` from `common`, `ErrorFactory` and the `doOnDestroy` extension from `util`, and error codes from `errors.ErrorCodes` and `login.remote.LoginError`. `FacebookLoginCallback` maps a cancel to `ErrorCodes.CANCELLED`, an exception to `LoginError.LOGIN_FAILED` with the localized message (an empty string if there is none), and a null or expired token to `LoginError.ACCESS_TOKEN_INVALID`. Those packages and codes have moved. `ShareResult` and `ResultCallback` are now in `result`, `ErrorFactory` is in `errors`, and login codes are split between `LoginErrors` and `RemoteErrors`. So I map each case to its closest replacement: `LoginErrors.USER_CANCELLED`, `LoginErrors.LOGIN_FAILED` and `RemoteErrors.TOKEN_INVALID`.

`Failure` now needs an explicit `<Nothing>` type argument at these call sites. Probably the relocated `ShareResult.Failure` is generic in a way that no longer infers here, so I state the type rather than changing the result type. For the destroy hook I use `ActivityCallbacksRegistry.onDestroyed(activity)` rather than keeping a local copy of the old extension. I still need to check that it fires once per activity, like `doOnDestroy`, so `unregisterCallback` is not skipped or run twice. The cancel code changes from a generic cancelled code to a login-specific one. Any caller that compares against the old code needs a look.

The same move reaches `FacebookLoginStrategy`. There `login` becomes `refreshToken` to match `LoginRefresher`, the dispatcher comes from `CoroutineDispatchers.io()`, and `LoginScenario.from` becomes `fromLoginParams`. Other importers of `common.ShareResult` must switch too. Tests should pin each callback path to its new code, the empty-message case, and the unregister on destroy.